The user screen's avatar loader builds a fresh Volley request queue every time it runs, even when no picture URL is stored. Nothing ever stops these queues, so repeated loads leave worker threads and caches running in the background. A queue should only exist while a fetch is in flight and should end once that fetch finishes.

Right now `getload()` calls `Volley.newRequestQueue(getActivity())` at the top, before it even checks `SharedPreferenceUtil.getPicUrl`. When the URL is null the queue is created and simply abandoned. When there is a URL, the `ImageRequest` is added and the avatar is set from the response, or set to `R.mipmap.user_avatar` on error. Either way the queue keeps its dispatcher threads alive afterwards, and each call adds another one. A new queue per call is wasteful on its own, but the real leak is that none of them is ever stopped.

I am keeping the per-call queue and fixing its lifetime. I move its creation inside the `Str.isNull` check and call `mQueue.stop()` in both the success listener and the error listener. Sharing one queue would mean deciding who owns it and when it shuts down, which is beyond this fix. The listeners capture `mQueue`, so the local has to be effectively final. That probably means the project must compile with Java 8 source level, and I still need to check that. A test should check that no queue is created when the URL is empty, and that the queue is stopped on both the success path and the error path.